The group video screen calls capture-view methods that no longer match the VideoCaptureView API now in use. These are the state methods plus the preview-holder and listener accessors, so the activity fails to build. It needs to call the current methods so group video recording works again.

GroupVideoActivity still talks to VideoCaptureView through showRecordedState, showCaptureState, showIdleState, getPreviewHolder and setCaptureListener. The view now exposes setStoppedState, setIdleState, getHolder and setListener instead, so every call site in this activity has to move to those names. The behaviour at each site should stay as it is. After a recording is delivered, the view goes to the stopped state and the controller is released. On cancel it returns to idle. In setup it shows stopped when `recorded` is true and idle otherwise. One point needs care. onCancel used showCaptureState, and I am mapping it to setIdleState. I should check that idle on the new view really means "ready to record again" and is not something different.

I am not adding a compatibility shim on the view. The other callers probably move to the new names too, so aliases would only keep two vocabularies alive. The holder passed to VideoCaptureController must still be the preview surface. A test should cover three things: the view shows stopped after onRecordingSuccess, idle after onCancel, and the correct state on re-creation for both values of `recorded`.